Lazy-loaded fragments such as HSZenriMexFragment still type themselves against the old app.presenter.BasePresenter. The other lazy fragments are moving to presenter.BasePresenter2, and this one should move too so presenter typing stays consistent across them.

HSZenriMexFragment extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. Its siblings, among them TDHistoryFragment, HsNewsListFragment, UsQuoteComponentFragment, NewLiveFragment and MyBonusFragment, are all switching to presenter.BasePresenter2<*, *> in the same sweep. If this fragment stays on the old type, the fragments end up split across two presenter types and the old one cannot be retired. The fix is to swap the import and the type argument. The star projections stay as they are because the fragment never binds a concrete presenter.

I am not changing the fragment's logic: adapter, currentConfig, the EventBus subscription and the load-more handling all stay put. Some siblings also need listener-property or loadmore import adjustments, but I expect none here. I still need to confirm that nothing in the class calls a member that exists only on the old BasePresenter. A compile check is the real test, along with confirming the fragment still lazy-loads and paginates.